The activity code is full of lint warnings that hide the warnings that matter. Many `findViewById` results are cast explicitly to `ImageView`, `GridView`, `LinearLayout` or `TextView`, although the typed lookup already returns the declared type. In PictureShareActivity, `FLAG_ACTIVITY_CLEAR_TOP` is read through an Intent instance rather than through the `Intent` class. I want these redundant casts and static-through-instance accesses cleaned up across the activities so that the build output is quiet. Behaviour must stay exactly the same, and the back navigation that clears the stack must still work as it does now.

In PictureShareActivity, `onCreate` looks up eight views and casts each result to `ImageView` before assigning it to the matching field. These include the share buttons, `created_picture_display` and `back_frame_activity`. The back click listener and `onBackPressed` each build an Intent to FrameDataActivity and add `in.FLAG_ACTIVITY_CLEAR_TOP`. That reaches a static constant through a local instance. It compiles and behaves identically, but lint and the IDE flag it, and it reads as if the flag belonged to that particular intent.

The casts are redundant because `findViewById` is generic on the compile SDK we probably target. Its return type is inferred from the assignment target, so dropping the cast leaves the same static type and the same runtime behaviour. If a layout id ever pointed at a different view class, the ClassCastException would still be thrown at the assignment. Removing the cast does not hide anything. I could suppress the warnings instead, but suppression keeps the noise in the source, and the fix itself is trivial. Swapping `in.FLAG_ACTIVITY_CLEAR_TOP` for `Intent.FLAG_ACTIVITY_CLEAR_TOP` yields the same int value, so the clear-top navigation back to FrameDataActivity is unchanged.

One case needs care: inline casts used directly in an expression. EditPictureActivity has `((ImageView) findViewById(R.id.edit_frame)).setImageBitmap(...)`, and there the cast is what supplies the type. It has to stay. Only casts on assignments to typed fields or locals can go. The same cleanup applies to EditPictureActivity, the picture creation screen, ApiFirstCallActivity, AppFirstSplashScreenView and FrameDataActivity.

FrameDataActivity also has a `pos` field that only copies `position` inside `onItemClick` before indexing `frameList`. Using `position` directly removes the field without changing which frame bitmap is chosen. The self-qualified `FrameDataActivity.pickAssetFile(FrameDataActivity.this, ...)` call can become `pickAssetFile(this, ...)`.

No behaviour changes, so no new tests are needed. A lint run should show these warnings gone. A quick smoke pass should confirm that each screen still inflates without a ClassCastException. It should also confirm that back from the share screen still lands on FrameDataActivity with the screens above it cleared, and that tapping a frame still opens the edit screen with the frame that was tapped.